Several live-streaming fragments and activities override content-creation and setup hooks as protected. This blocks making those hooks publicly callable across the module, so code outside the class hierarchy cannot drive a fragment's view creation or an activity's setup. Every override needs to be publicly accessible.

Here LivePermissionRequestFragment overrides createContentView, which inflates el_live_fragment_permission_request, and initView, which calls super and reads needCamera and related flags from the arguments, both as protected. The other fragments and activities follow the same pattern with createContentView, initView and onCreate. Java lets an override widen access but never narrow it. So if ELBaseFragment, LivePrepareBaseSyncLayerFragment or ObtaRaBaseActivity declare these hooks public, or are about to, every protected override stops compiling. That needs a look in the base classes.

I only change the access modifier to public. Method bodies, super calls and argument handling stay as they are. Adding public wrapper methods would also work, but it would duplicate the entry points. Every subclass in the project that overrides these hooks has to move together, including ones outside this group, so I still need to search for stragglers. A successful compile is the main check. A test could call createContentView and initView on this fragment from outside its package and confirm the view inflates and the arguments are read.